The person QR scanner screen no longer fits the shared scan base screen, which now delivers decoded codes through the journeyapps barcode scanner's callback. The person scanner should work with it again and still pass each scanned code's text to its presenter.

Right now PersonScannerActivity overrides getResultPointCallback and returns a ScanCallback whose onScanResult takes app.scanner.core.ScanResult. BaseScanActivity, though, expects its own NoOpResultPointCallback from getResultPointCallback and hands it to barcodeScannerView.decodeSingle. It also now uses CaptureManager and TorchListener. Because of that mismatch, this override no longer fits the base.

I could write an adapter that wraps the old callback type. Instead I'll follow LockScannerActivity and ScanLockerQrcodeActivity: return a NoOpResultPointCallback and override barcodeResult(BarcodeResult). The body stays the same. It reads getText and calls presenter.handleQrCode. The callback still does not stop scanning or filter repeats, and I won't add either here. The import changes to com.journeyapps.barcodescanner.BarcodeResult. A test should check that the text of a decoded BarcodeResult reaches handleQrCode unchanged.